When a class booking fails but the client entry carries no messages, building the error text in AddClientsToClassesResponse crashes. The response should still produce a usable error message, falling back to class-level messages when client messages are missing or empty.

Today, the method that picks a single error message takes the first failed class. If that class has a non-empty client list, it reads the first client's getMessages().get(0) with no check. If that list is null, this throws a null pointer exception. If it is empty, it throws an index exception. Either way the class-level messages in the else branch are never reached. The loop that builds a combined message has the same weakness: it iterates over the first client's messages without checking for null.

I'll extend the first condition so the client branch runs only when the first client's messages are non-null and non-empty. Otherwise control falls through to the existing class-message fallback, which is better than making up a blank string. In the loop, a null check is enough, since iterating an empty list is harmless. Tests should cover a failed class whose client has null messages and one whose client has an empty list. Both should yield the class message, and neither should crash.